Two Android-side calls of the social share plugin misbehave. "shareToEmail" does not open a mail app even on a device that has one. "openAppStore" opens the store but never replies on the method channel, so the Dart caller's future never completes. Email sharing should reach an installed mail app, and opening the app store should report success like the other jump calls do. Tests should cover both behaviours.

In ShareHandler, the email intent uses ACTION_SENDTO but sets its type to "plain/text" and has no data URI. Mail apps usually register for SENDTO with the "mailto" scheme, not for a MIME type, so this intent probably resolves to nothing, or at least not to a mail composer. Setting the data to "mailto:" is the form SENDTO expects. I use setData and not setType, because mixing in a type would make mailto-only filters fail to match. The recipient, subject and body extras are set afterwards and stay as they are.

In SocialSharePlugin, the "openAppStore" case calls ShareHandler.openStore and then breaks without touching result. The existing test even has a comment saying it replies nothing. I add result.success(null) after openStore so the channel call completes. I still need to check that openStore does not throw on a missing store app before the reply is reached, but that is outside this fix.

For tests, the email case has to show real resolution. I register a fake activity in the shadow package manager with a SENDTO filter in the default category and the "mailto" scheme, then turn on checkActivities so Robolectric rejects a startActivity that nothing can handle. Under those conditions, "shareToEmail" with a subject should reply with success. The existing page-jump test should now assert that "openAppStore" returns success, while still checking the market details URI it starts.